On the favorites tab, the follow and history groups each have an "all" entry, but tapping it does nothing. A user should be able to tap it and get the full list of followed, or watched, dramas under the group's title, with each drama openable from there.

FavorFragment sets the group names on binding.follow and binding.history and wires item clicks to openDrama, but nothing handles the "all" click. FeedActivity already shows a grid of dramas with refresh and load-more, but it only knows categories: it fetches pages from Data.fetchDramasByCategory using the name extra. I'll reuse it instead of building a separate list screen. A second start overload takes a title and a flag for followed versus played. When the flag is present, load reads the whole list once from the dao through observeFollowed().first() or observePlayed().first(). Any page after the first returns empty so load-more doesn't repeat items.

In the fragment, each group's setOnAllClick calls that start with the string it already shows and true for follow, false for history. A test should insert followed dramas, tap follow's "all", and check that the feed lists every one under the follow title and that a tap opens the detail screen.